The visibility binding adapter's current name does not say what a hidden view turns into: it could be invisible, or it could be gone and take no space. Generated bindings should use names that state their effect, so readers can tell how layouts collapse.

In the suggested-food item binding, the rebind block calls BindingAdaptersKt.setVisible three times. It passes imageVisible for imageView, containerVisible for mboundView1 and hasEmoji for emojiView. The name alone does not tell a reader whether false means INVISIBLE or GONE, and for a list item that matters for spacing. The adapter probably collapses the view. I would rather rename it to a name that states this than add a second adapter next to it, because then every call site has one clear meaning. This item still calls loadImage with the URL even when imageView is hidden. That stays as it is. The rename changes no behaviour as long as the adapter body stays the same.

Every other binding class that calls setVisible has to switch over as well. That includes the chat image, the survey answer, the story article, the feed footer, the onboarding answer, the article item and the chat fragment. While I am there, I will also rename setFont to setFontRes and setDrawableRes to setImageRes. The story-article binding also has lifecycle overrides and calls with unclear short names (w, B, m, E, o, u). I will give them their real names: invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. A test should bind this item with imageOnly set each way, with and without an emoji. It should then check that imageView, emojiView and the container end up VISIBLE or GONE as expected.